The group-info tests intermittently fail because they check things that finish asynchronously. When the info screen opens, the member count can appear before the group name has loaded. After a rename, the local database and the displayed name are not always updated yet at the moment the test looks. When a group is dissolved, the local group record can still be present, or can be stored again by a member download still in flight. These tests should wait for each of these outcomes instead of asserting immediately, so they pass reliably and a failure points to a real fault.

Right now GroupInfoActivityTest waits for a single condition and then asserts the rest at once. On opening, it waits for "共3人" and then requires "茶话会" to be present immediately. After the rename it waits until the server reports "读书会", then directly asserts that GroupDao holds the new room name and that the screen shows it. In the dissolution test it waits for the activity to finish and confirms the server no longer has the room, then asserts with assertNull that GroupDao.getGroup returns nothing. Each of these immediate checks depends on work that runs asynchronously, probably on background threads, so the outcome depends on timing.

Wrapping each of these checks in GroupTestKit.await, with a message saying what is being waited for, keeps the expectations unchanged and only removes the ordering assumption. When the info screen opens, I wait until both the count and the name appear together, using containsAll over the collected texts. After the rename I wait separately for the database and then for the displayed text, so a timeout says which one lagged. The check for "解散群聊" stays a plain assertion because it is made after the group has loaded. assertNull will have no remaining use, so its import goes.

Dissolution needs more care. After "共2人" appears, a download of the group's members is probably still running, and it saves the group again. If that save lands after the dissolution deletes the record, the group comes back and even a waiting check could fail, or pass by luck before the save lands. For that reason I call TestYLApplication.settle() before tapping the exit button, so that download finishes first, and only then dissolve and wait for GroupDao to return null. Raising timeouts or adding sleeps would only hide the race, so I avoid them. I still need to confirm that settle() actually drains that background work.

The tests should pin down that the name and member count both end up shown, that a rename reaches the server, the local database and the screen, and that a dissolved group is gone from the server and stays gone locally.